In the question-asking screen's image handling, local variables carry numbered placeholder names such as bean0, bean1 and bean3. The same name bean0 means an uploaded ImageBean in one place and a freshly created ProgressBean in two others. Anyone reading the upload-completion, progress-update, camera-return and gallery-pick paths has to trace types to follow what each variable holds. I want these locals to have names that say what they hold, so the image-upload bookkeeping is easier to review. Behaviour must stay exactly as it is. The same cleanup is happening in sibling screens and adapters.

The handler in this activity reconciles three parallel structures: progressBeans, imagePaths and the adapter. On what 0, msg.obj is an ImageBean. The handler finds the progress entry whose imgUrl matches the bean's local image, swaps the remote path into imagePaths at that index, and marks the ProgressBean's newImg as "false" so later progress messages skip it. On SHOW_PROGRESS_NUM_DIALOG, msg.obj is a ProgressBean. It replaces the matching entry only while that entry is still "true". The camera-return path and the gallery-pick path each build a new ProgressBean marked "true". They insert it before the trailing placeholder and append the path to imagePaths.

The problem is purely one of naming. bean0 is an ImageBean in the message case and a ProgressBean in both pick paths. bean1 and bean3 give no hint of their role, and the numbers imply an ordering that doesn't exist. When reading the index-matching logic, you have to keep checking which bean is the incoming message and which is the stored entry. That distinction is exactly what matters for the "true"/"false" guard.

I'll rename by role. The ImageBean from the message becomes uploaded. The stored entry fetched at index n becomes progressBean. The incoming progress message becomes progress. The newly created entries in both pick paths become photo. These names let each loop read as "the uploaded image matches this entry" or "this progress update matches an unfinished entry". The other option is to keep one generic name like bean everywhere. That would still mix up the incoming object and the stored one within a single case, so role names are better. I'm not extracting a helper for the duplicated photo-creation code, because this pass is meant to change names only.

The main scoping concern is that these are all locals inside switch cases and separate methods. I need each new name to be unique within its scope and not to shadow a field. The new names should be checked against the activity's fields, and "progress" in particular needs a look. The two photo declarations sit in separate methods, so they can't collide. Every reference has to be updated, including the split progressBeans.add call where the argument sits on its own line. Comparisons, the string literals "true" and "false", and the insertion index progressBeans.size() - 1 must stay untouched.

Since this is a rename, the test is that nothing changes. The existing flow has three cases worth confirming. After a camera or gallery pick, the entry lands just before the placeholder. Progress updates still apply only to entries marked "true". An upload completion still writes the remote path at the matching index and stops further progress overwrites. A successful compile plus the same observable results in these three cases is enough.